The mine screen still reads the login state as a bare `isLogin` value. The login check elsewhere in the app now goes through `isLogin()`, so this screen no longer matches it and may not build. It needs to use the same check so that tapping the photo or user area, and refreshing the user data, act on the current login state.

`MineFrag` checks `isLogin` as a property in three places. The photo and user click listeners open `LoginAct` when the user is not logged in, and `refreshUser` loads the `LoginData` JSON from the "login_user" MMKV store when the user is logged in. Other callers, such as the PaiPan details activities, move from `isLogin(this)` to a no-argument `isLogin()`. That means the shared helper is now a function with no parameters, and this fragment's property-style reads probably no longer resolve against it. The fix is to call `isLogin()` at each of the three sites.

I am not adding a local property that wraps the call, because a second name for the same check invites drift. The logic stays the same: the two listeners still test the negated result, and `refreshUser` still tests the positive one. I should look for any other bare `isLogin` reads left in the project. A test should confirm that a logged-out tap opens the login screen and that a logged-in `refreshUser` parses the stored user data.